The data-binding classes look up view IDs in a separate `BindingIds` holder in `res`. One class uses `R.ViewIds` instead. These IDs can drift from the IDs the layouts actually get. The binding for the CylaRa user tile and its sibling bindings should resolve views by the app's real generated resource IDs, so the mic, name and initials views bind reliably.

Right now `CylaRaUserBindingImpl` fills `sViewsWithIds` in its static block. It maps `BindingIds.iv_user`, `txt_initials`, `card_mic`, `iv_mic`, `mic_anim` and `txt_name` to slots 1 through 6. The constructor then reads the views from those slots. If any `BindingIds` value is not the integer that aapt assigned to that view in the inflated layout, the lookup misses and the view field comes back null. The reliable source for these IDs is the app's `com.sudarshanclasses.courses.R.id`, so I'll import that and use `R.id.*` in place of the `BindingIds` holder.

The slot numbers must stay as they are, because the private constructor reads them by index. The comment in the static block already warns about this. The same swap is needed in the sibling bindings (reaction member, mention item, message item, channel member, message suggestions, multi-channel), which are touched together with this one. `UserRowBinding` also needs its `R.ViewIds` references switched to `R.id`. Once nothing refers to `BindingIds` any more, it can probably go, but I still need to check for other users first. A test should inflate each layout and confirm that every mapped view field, for example `mic_anim` and `card_mic`, is non-null.